On the appointment choice screen, every button does nothing until the available dates have loaded. If that load is slow or fails, the user cannot even go back. The back button should work from the moment the screen opens, whatever state the date request is in.

Right now onCreate sets the layout, stores instance and calls getWebData. All click listeners are bound only inside initView, which runs once the date response comes back with flag "1". When the flag is anything else, the code just shows the flagmsg toast, so initView never runs. While the request is in flight, or after it fails, btn_back has no listener and the user is stuck on the screen.

The smallest fix is to bind btn_back to this in onCreate, right after setContentView, and leave the other buttons to initView, because they need dates. I could move all the binding earlier, but then clicks would reach handlers before dates is set. I still need to check whether initView also binds btn_back. Setting the same listener twice is harmless. I'll also update the comment in the handler to say that only back works before the dates load. A test should open the screen, tap back before any dates arrive, and check that the activity finishes.